String.toMap reads poorly because its local names (split, it, split2) shadow the standard split function and the implicit lambda parameter. Rename them so the parsing of "&"-separated key=value pairs is easier to follow. Parsing behavior must not change.

String.toMap splits the receiver on "&" and stores the result in a local named split. It then loops with a variable named it and splits each element on "=" into split2. It keeps a pair only when there are exactly two parts and both the key and the value are non-empty, and a later duplicate key overwrites an earlier one. Naming a local split, the same as the function it calls, and naming a for-loop variable it, which readers expect to be a lambda parameter, makes the code harder to read than it should be.

I'll rename the locals to pairs, pair and parts. I won't touch the logic: the count() == 2 check, the getOrNull calls and the non-empty filter all stay as they are. I'm also leaving the existing comment about skipping "a=b=c" and last-value-wins. This is a pure rename, so no other code needs to change. Existing tests, or a quick one covering "a=b&c=d", "a=b=c", empty values and duplicate keys, should pass with the same results.